In quick pay, a member adding a new card reaches the verification-code screen. From there they can open their card list and pick a card they already have. After that pick, the code request and the payment for the chosen card should go through as for a kept card, not as for the new card they were adding. Today a card picked from the list probably keeps the new-card handling of that screen. Resending the code for a new card must also not leave that card duplicated in the list.

On the verification-code screen, a card picked from the card list comes back as a result. SNQucikPayCardListActivity fills the intent with bank_no, card_name and bank_card_type, calls setResult(1, intent) and finishes. The result sets nothing about whether the card is already kept. The code screen probably decides how to ask for a code from the is_card_exist preference. If so, that preference still says "new card" from the add-card flow, so the older card would get a code through the new-card path. My fix is for the list activity to set is_card_exist to true through SharePreUtils before it returns the result. That puts the decision where the choice is made, instead of having the code screen guess from the intent extras. I still need to check that the add-card entry resets this flag to false, so a later new card is not treated as kept.

There is a second thing to pin down. Resending the code for a new card with bt_getCode validates the card again. The list should then still show two cards, because the gateway keeps the card once. So the test resends before it opens the list, and asserts the count of 2 and the "**** **** **** 0123" row after the resend.

The test then walks the whole switch. It enters the resent code and taps bt_next, which gives "扣款未成功，订单未支付". It then clicks item 1 in lv_list and feeds the list activity's result back to the code screen. It checks that tv_bankName now reads "中国工商银行", requests a fresh code, enters it, and expects the same failure toast on the charge. Requesting the code as a kept card is what the preference change has to make work.